Song, singer and similar labels across the app are set through a shared text helper whose name doesn't say whether it skips text that hasn't changed. Repeated updates on the same song may needlessly disturb these labels, for example restarting a marquee. Every caller, including the "no related content" page, should clearly update a label only when its text actually differs.

In this callback, the page reads song_name and single_name from the bundle, each defaulting to an empty string, and writes them into dialog_relate_song_name and dialog_relate_singer_name with ViewHelper.setText. The same call sits in RelatedDialog, the album play fragments, the simple play view, the MV item view and a few custom widgets. Several of these labels are marquees that get reassigned whenever the current song is reported again. The helper's name doesn't tell a reader whether an unchanged string skips the write, so the intent isn't visible at the call site.

I'd rather route everything through one clearly named ViewHelper.setTextIfChanged than add a getText comparison at every call site, which would repeat the same check many times. Here the values can't be null because of the bundle defaults, but an empty string must still clear a stale name. I still need to check whether other callers of ViewHelper.setText remain and whether the old method should stay. A test should pin three things: setting identical text twice leaves the view untouched, a different string is applied, and switching to "" is applied.